ThreePointV2 and ThreePointV3 decode their repeated `reasons` field with the wrong element type. The decoders treat the reasons list as ReasonStyle entries, but the field actually holds DislikeReason messages. This means the dislike options a user sees in the three-point menu are mistyped once they are read into the app. The reasons list in both messages should decode as DislikeReason, so the dislike entries come back intact and usable. Related decoders with the same kind of element-type mismatch are being corrected alongside.

In both ThreePointV2.decodeWithImpl and ThreePointV3.decodeWithImpl, `reasons` is held in a ListWithSize.Builder<ReasonStyle>. Each occurrence of the field (3 in V2, 4 in V3) casts fieldValue to Sequence<ReasonStyle> and appends it to that builder. Because generics are erased, the cast never fails at this point. What actually produced the elements is the field descriptor the decoder was handed, so the declared type here is simply the wrong one. The mismatch would probably surface later, as a ClassCastException when a caller reads an element as ReasonStyle, or as a compile-time type clash with the message class's own `reasons` property if that property is declared as a list of DislikeReason.

The fix is to make the builder and the cast both use DislikeReason. I am keeping the existing accumulation pattern: a null builder created on first occurrence, with every later occurrence appended in arrival order. That pattern is correct; only the type argument is wrong. Adding a runtime conversion between the two types would be pointless, because the wire data is DislikeReason. Other decoders have the same class of bug, and I am fixing each in the same way. I still need to check that the ThreePointV2 and ThreePointV3 field descriptors and the constructor parameters declare DislikeReason, and that DislikeReason resolves in this package.

A test should encode a ThreePointV2 and a ThreePointV3 whose reasons arrive in more than one chunk. It should then decode them and assert that every element is a DislikeReason, that the fields match, and that chunks are concatenated in order. It should also confirm that the neighbouring scalar fields are unaffected.